A class's signature is sometimes wrong. When a Javadoc or other comment above the declaration mentions "class <Name>" or "interface <Name>", for example "Every class Dog barks.", that comment line is returned instead of the real declaration. Checks that read signatures then report wrong results, so the real declaration line should always be returned.

Right now getSignature prints the whole compilation unit with compilationUnit.toString(), strips it, splits it into lines and returns the first line that contains "class " + getName() or "interface " + getName(). That printed text includes comments. Any comment line above the declaration that happens to contain those words wins the search. Tightening the string match, for example by requiring a keyword or a brace, would still be fooled by comments that look like code. The better fix is to search text that has no comments in it. getCode() probably produces exactly that, so I'll use it as the source of the lines and leave the loop and the trimming as they are. I'll update the comment to say the search runs on printed code without comments.

I still need to check that getCode() really drops Javadoc and line comments, and that it prints the same declaration line toString() does. Nested types such as a static inner class come after the outer declaration, so the first match should still be the outer one. A test should build a class whose Javadoc mentions "class Dog" and whose body has a nested class. It should assert that the signature is exactly "public class Dog extends Animal implements Comparable<Dog> ", with the trailing space.